The test classes' KDoc headers begin with internal tracking labels such as "T5:", "T6:", "T2:" and "S5:". These codes mean nothing to someone reading the tests and clutter the descriptions. The headers should read as plain sentences about what each test covers. In the Wi-Fi QR scan test, the local holding the activity's shadow is named as if it were the activity itself, which misleads readers and should be clarified.

Across the test classes, each header comment opens with a short code before the description. ScanQrCodeTest has "T5:", CreateQrCodeTest has "T6:", SignalStrengthTest has "T2:" and PermissionTest has "S5:". Nothing in the code refers to these codes, so they only add noise. I will strip the prefix and start each comment with a capitalised sentence, keeping the rest of the wording as it is. Other test files probably carry the same kind of prefix, so I need to sweep the remaining test sources for them rather than fix only these four.

In the ScanQrCodeTest connect test, a local called `activity` holds `shadowOf(run.activity)`. That means `activity` and `run.activity` sit next to each other but are different types. I will rename it to `shadowActivity` and update every use of it: reading `nextStartedActivityForResult`, calling `receiveResult` with `RESULT_OK`, and checking `nextStartedActivity.action` against `ACTION_INTERNET_CONNECTIVITY`. Behaviour does not change. The test still expects the `ACTION_WIFI_ADD_NETWORKS` intent with three suggestions for "Home Net" (passphrase "pass1234", then none, then "pass1234"), followed by the connectivity panel. No new test is needed. The existing tests just have to compile and pass as before.